The transaction loader stores and accepts its Room query as the type `androidx.room.y_2`, whose name says nothing about what it is. Other Room-backed code in the project is moving to the real Room type names. This loader should do the same so that it reads clearly and matches them.

TransactionLoader is a Callable that keeps a TransactionDaoImpl and a query. Per its comment, it reads the first row of the query into an HttpTransaction, or returns null when there is none. Both the field and the constructor parameter are typed as `y_2`, imported from androidx.room. The parameter is even named `y_2`. That type is the query Room runs, so I will switch the import, the field type and the parameter type to `RoomSQLiteQuery`. This matches DepositItemLoader, which makes the same switch for its query.

I am keeping the parameter name equal to the type name, `RoomSQLiteQuery`, so the change stays purely about types. Renaming it to `query`, as DepositItemLoader does, would read better. Nothing about behaviour changes. Callers that build this loader probably already pass a Room query object, but each call site still needs a look to confirm it compiles against the new type. A test should show that the loader still returns null for an empty cursor and a filled transaction for one row.